When several dimension types in a body system map to the same member entity name, reference lookups keep only the last type's member ids and objects, and the earlier ones are silently lost. Every type sharing an entity name should contribute, so that referenced members are not missed.

Right now, for each key in the grouped type data, I look up its dimension's metadata through DimsionEnums.getDimsionByNumber(key).getMetadata(). I then put the collected ids into referenceObjIdMap, and the objects into referenceObjMap when needDetailObj is set. Because this uses put, a second key whose dimension resolves to the same entity name replaces the first one's list. That is the cause: the map key is the entity name, not the type, so a collision means lost references.

I want to merge, not overwrite. The simplest fix is computeIfAbsent with a new ArrayList followed by addAll, for both maps. This also avoids mutating the list returned by the stream collector or typeDataList itself. I'm assuming the map value types accept a mutable ArrayList; that probably holds, but it needs a look, as does the ArrayList import. A test should put two types that share metadata into one body system and assert that both sets of ids appear under one key, and both sets of objects when needDetailObj is true.